The merge tests only cover merging an overlapped file through the external merge tool. When the merge preference is set to "Eclipse", Merge opens a compare editor instead. Nothing checks that saving there leaves the file holding the merged content, kept, and no longer overlapped, both for the mivarex command line and for the plugin's status cache. I want a test that drives the in-Eclipse merge the way a user would: edit the workspace side, save, and check the result. Regressions in this path would otherwise go unnoticed.

The existing merge test creates an overlap with `overlap("merge")` and fires the Merge action. It reads the `acdiffgui.log` tool log and waits for jobs. It then checks the file content against MERGED, checks that `mivarex stat -fx` on the path shows no "overlap", and checks that the cached `StatusData` is kept and not an overlap. That whole check is inline and hard-codes "doc/notes.txt". Its stat assertion only checks that "overlap" is absent, not that the file is "(kept)". A compare-editor test needs the same end-state checks.

I'll move those checks into a static helper that takes the file and the expected content. The helper waits for jobs first, then builds the stat path from the file's project-relative path instead of a literal. It also requires "(kept)" alongside the absence of "overlap", and it reports the status string when the cache assertion fails. The existing test keeps its log assertion and then calls the helper. The `waitForJobs()` call moves into the helper, which is harmless because the log is read from the file after the tool has run.

For the new test I use a distinct overlap name, "mergee", so the two tests don't share a project. I set `mivarex.text.label.merge` to "Eclipse"; the `@After` method already resets it to "MivaRex". After firing Merge I get the `CompareEditorInput` through the `compareEditor("Merge: notes.txt")` helper. I find the editor part whose input is that same instance, because saving has to go through the page so the save path runs as it does for a user. Getting the editor input can throw, so those cases just don't match.

Simulating the edit is the awkward part. The compare viewer has no convenient API, so I walk the shell's widget tree for the first visible, editable `StyledText`. That should be the left (workspace) side, since the ancestor and right sides are read-only. I set MERGED there and save with `saveEditor(ed, false)` to avoid a confirmation prompt. If the layout ever changes and the walk returns null, the test fails with an NPE, which is an acceptable signal. The test should pin down that after saving, the file content, the stat output, and the cache all agree that the file is kept and not overlapped.